The rail parameters cannot report how many balls have already come out of the rail's start: the count of released balls always reads zero, and the initial fast-ball count cannot be read back. The roll engine needs both to decide pacing and when a rail is finished.

Today ZFQEngineParam holds initBall and finishBall, but only finishBall has a getter, and getOutBall is a stub returning 0. The roll engine is being filled in: it spawns balls onto a rail, lets the first few come out fast, and stops at a total. For that it has to read initBall and keep a running count of balls released. With getOutBall stuck at 0, any check that compares the released count to finishBall can never be met.

I'll keep the counter in the param object with a plain field, getter and setter, rather than tracking it privately in ZFQRollEngine. The param already describes one rail's budget, so progress belongs next to it. I'll also add getInitBall and a short doc on the class and on getOutBall. The engine code still needs a look to make sure it updates the count each time a ball leaves the start. A test should check that getOutBall returns what was set, and that getInitBall returns the value given to setInitBall.